The guard-arrival block in the booking sheet no longer builds. The layout, icon, theme, node and runtime types it uses have been moved to other packages under other names. The shared helpers it calls for formatting times, caption text and the secondary button have also been renamed, and the sibling screens have already moved over. This block should use the current names so the module compiles again. What the user sees must not change: the "on site" and "late" rows, their wording, the times shown, and when the "Охранник не приехал" button appears.

Right now `GuardStatusBlock` draws one of two rows depending on whether `deadline` is set. With a deadline it shows the walking icon in the accent color, the title "Охранник на месте и ждёт вас", and a caption. The caption gives the deadline time and the compensation wording, which differs for company and card payment. Without a deadline it shows the late icon and title in the error color, plus the shift start time. It then shows either the "Охранник не приехал" button or a hint naming start plus 900000 ms. Which one appears depends on `ShiftRules.isCheckInAllowed(order, waitMillis)`. All of that logic is fine. The problem is only that it refers to types and helpers by names that no longer exist.

On the type side I am pointing every reference at its new home:
- Alignment, modifier, measure policy, composition-local map and node factory/updater types.
- The color and typography classes, the icon and text drawers, and the spacer.
- The mutable state, the empty-slot sentinel and the image vector builder.

The constructor and field types for `scope` and `styles` have to follow, since callers now hand over the relocated state and color types. On the helper side, `formatTime` becomes `formatClock`, `hint` becomes `CaptionText`, and `actionButton` becomes `SecondaryButton`. The sibling content lambdas already call `CaptionText`, so I am matching what is in use rather than keeping a local alias.

Several new short names collide, so I cannot import them all plainly:
- `d_2` already refers to the foundation layout helper used for the 12 dp spacer, and the composer updater is also `d_2`.
- `f_2` is already taken by the string helper from `t`, and both the icon type and the vertical alignment type are also `f_2`.
- `l_2` is both the modifier companion and the empty-slot holder.
- `j` is both the arrangement holder and the node keys holder.

I import one of each pair where that is convenient and fully qualify the other at the use site. That seems better than renaming the local string helper, which other code probably shares. The local variable `j` holding the formatted deadline also shares the short name of those holders. Since the holders are always written package-qualified, the local does not shadow them.

Nothing behavioral may move. The replace-group keys must stay as they are: -1838573122, -1837870693, -1837419829, -1721837670 and -1837302091. So must the measure-policy flag 48, the icon call flags and the text masks 65534 and 65530. The remembered `StateSetter(scope, 20)` keeps its key too. Changing any of these would shift slot positions or drop the cached click handler. The comparison against the empty sentinel must point at the same singleton the composer stores; otherwise an empty slot would not be recognised and the handler would not be built from it. The cached walk icon still goes through `ScreenHelpers.secondaryDispatcher`. That field's declared type probably needs a look so it matches the relocated vector type.

Other files are being moved in the same sweep, such as the content lambda and the post screen. I still need to check that `AgentMenu.lateIcon()` now returns the new vector type and that `ComponentsKt` exposes the renamed functions with unchanged parameter lists. One comment near the reusable node reads oddly once the node holder is renamed, so I will keep its wording meaningful.

For verification, the module compiling is the first bar. Beyond that, a UI test should pin down the following:
- With a deadline, the on-site title appears, and the caption contains the deadline formatted as a time only, ending in the company or card compensation sentence according to `inCompanyAccount`.
- Without a deadline, the late title appears with the start time.
- When check-in is allowed, the button appears and clicking it updates the state.
- When check-in is not allowed, the hint shows the time 15 minutes after start.